The profile-fetching task builds its multipart request with form classes from a package whose name is unclear and that sits apart from the standard HTTP libraries. The same request pattern repeats across many async tasks in the app. We want all of them, this one included, to build their multipart bodies with the stock Apache HttpMime classes. The fields sent and the call to GlobalFunctions.multipost must stay exactly as they are, so the server sees the same request.

When no cached profile exists, GetProfileAsync creates a MultipartForm and adds five text parts. These are the api_key resource string, the user's Facebook token, a constant value, profileId, and user.getId(). Each part is wrapped in a FormPart with an explicit Charset, and the form then goes to GlobalFunctions.multipost. The shape of the calls, addPart(name, part) and a part built from a string plus a Charset, matches HttpMime's MultipartEntity and StringBody(String, Charset) one for one. Swapping the two imports and the constructor names should therefore leave every field name, value and charset untouched. I'd rather make this direct type swap than write a helper that hides the form-building, because the other async tasks are getting the same mechanical swap and consistency keeps them easy to review.

The part to watch is the rest of the pipeline. GlobalFunctions.multipost probably declares its parameter as MultipartForm, so it needs a look and likely has to accept MultipartEntity in this same change, or nothing compiles. HttpMime must also be on the build path. StringBody's constructor throws UnsupportedEncodingException, but this code already runs inside a try/catch, so that should be covered. A test should confirm that the request still carries the same five parts, in the same order and with the same charset, when profile is null.